The payment sheet tests never cover paying with a card the customer has already saved when the payment asks for the card's CVC again. Today a saved card is never set up. The CVC screen that the sheet opens also cannot be driven: waiting on it fails, its field has no "CVC" label, and it does not show which card it is for. I want a test where a saved Visa ending 4242 is listed instead of the card form, paying opens the CVC screen, entering a CVC and confirming closes that screen, and the sheet then reports the decline.

PaymentSheetJobsTest already drives the sheet through Subscribe and checks error texts such as failed authentication, but every case goes through the card form. The saved-card path with CVC recollection is where the sheet hands off to CvcRecollectionActivity, and the helpers are not ready for that. StartHost.settle handles PaymentSheetActivity specially, and otherwise casts the activity to MainActivity to inspect mailViewModel's jobs. A CVC screen would crash on that cast. ComposeRenderer.CvcInput treats its first argument as the field text, gives the field no label, and passes edits straight to onValueChange.

In StartHost I return false for any activity that is neither the sheet nor MainActivity, since the CVC screen runs nothing in the background. I rework CvcInput so that the first argument is the card's last four digits, shown as "•••• " plus the digits. The field then shows the hint's text, is labelled through CardFieldContent with a CvcField, and wraps edits as ValueEvent.CvcChanged, which is probably what the screen's view model expects. Both CvcInput and CvcInputLayout share one private helper, so that layout keeps getting raw edits without double wrapping. The backend needs billingAsksCvc and addSavedCard. The card is added after tapping Subscribe, because the customer id exists only in the started intent's CheckoutArgs.

The test should pin down several things. The saved card text appears, and there is no "Card number" field, which proves the saved card is selected. Pay opens the CVC screen, and that screen finishes on Confirm. Its result, fed back with receiveResult because Robolectric does not chain activities, makes the sheet show "Your payment method was declined." I pass the sheet's nodes as the assertion message so that a failure shows what was rendered instead.